The in-app auto-update flow is unreliable. On Android 7 and later the installer often cannot open the downloaded APK. When the server does not report a content length, the downloaded file ends up empty. The progress callback can crash or show nonsense when the total size is unknown. When installation cannot proceed, the user gets no feedback. Updates should download completely, install on newer devices, and tell the user when installing fails.

The install path builds an ACTION_VIEW intent and sets FLAG_ACTIVITY_NEW_TASK. On N and above it then calls setFlags with FLAG_GRANT_READ_URI_PERMISSION, and that call wipes out the new-task flag. Launching from a non-activity context without that flag can fail. Switching the second call to addFlags keeps both flags. In the download task, output.write sits inside the fileLength > 0 check, so any response without a content length saves an empty APK. The write has to happen on every read; only publishProgress depends on a known length.

The onLoading callback divides by total unconditionally. A total of zero throws, and a negative value (probably what some servers produce for an unknown length) gives a meaningless percentage. I'll skip the update entirely unless total > 0 and leave the dialog indeterminate, rather than invent a fallback message. Finally, the install-permission branch has no else case, so on that path the user sees nothing. I'll add a short "安装失败" Toast there. I still need to check exactly which condition that else hangs off. Tests should pin down three things: the intent on N+ carries both FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION; a download with no content length writes every byte; and onLoading with total == 0 does not throw.